Player selection sessions in LandSelectionManager, like the pending purchases in RegionManage, live in a plain static map that several code paths may reach at once. That map can be corrupted or lose entries under concurrent access. Selection state should stay consistent however the plugin's handlers reach it.

LandSelectionManager keeps one SelectionSession per player UUID in a static HashMap named session. It is held only in memory, so everything is gone on restart. The corner setters create a session when the player has none. HashMap gives no guarantees under concurrent modification. If a scheduler task or any async path touches session while the main thread puts or removes entries, the map can drop updates or end up in an inconsistent internal state. I would have to check the callers to know whether that really happens. The cheapest fix is to switch the backing implementation to ConcurrentHashMap and keep the field typed as Map, so no caller changes. Wrapping each access in synchronized blocks would be the other option, but it touches every method and is easy to get wrong.

One edge case: ConcurrentHashMap rejects null keys and values. I need to check that nothing ever stores or looks up a null session or UUID, because that would now throw where it used to work. Put-if-absent logic in the corner setters also stays a non-atomic check-then-put unless it moves to computeIfAbsent, so I still need to look at that. The pendingPurchases map in RegionManage has the same pattern and should get the same treatment. A test should start and clear sessions for many UUIDs from parallel threads and check that every expected session is present afterward.